The client command that sets the third-person camera distance casts its command source to the Fabric client command source before sending feedback. That cast, and the import it needs, are noise. The feedback message should be sent straight from the context's source, with no change in what players see.

The "blocks" argument handler stores the float in camDistance and then casts ctx.getSource() to FabricClientCommandSource to call sendFeedback. The chain is built with ClientCommands.argument, so the context is probably already typed over FabricClientCommandSource, which makes the cast redundant. If that holds, calling sendFeedback on ctx.getSource() directly compiles, and the FabricClientCommandSource import has no other use in this file and can go. I still need to confirm that the surrounding literal or registration does not erase the source type. If it did, the direct call would not compile, and I would have to type the builder instead of keeping the cast.

Behaviour should not change. The message text stays the same: the distance plus " blocks" when camDistance > 0, otherwise "default". The argument bounds of 0 to 16 also stay. A quick check is that the mod builds and that running the command with 0 and with a positive value still prints the same feedback.